Many screens' title-click help goes through a helper method named `createUnused`, even though it clearly shows a help overlay. Their wait-dialog back callback is named `onBackPressed2`. These names mislead readers. They should say what they do, and every activity should stay consistent with them.

Today, clicking the action bar title in MenuAdvancedActivity calls ActionBarHelper.createUnused with the activity, 64, R.array.help_advancedmenu and an empty TouchHintLayout.OverlayListener, inside a try that swallows exceptions. The name suggests dead code, but the call is the live path that shows the help overlay. Likewise, the overridden onBackPressed2 just calls finish(). The "2" does not say it is the back-press hook for the wait dialog, and it could be confused with the framework's onBackPressed. I'm renaming both to showHelp and onWaitDialogBackPressed, which is a pure rename with the same arguments and behavior.

This is not local. ActivityApps, GeoActivity, ActivitySOS, PlannerActivity, ConfActivity, BrujulaActivity and others make the same call and override the same method. ActionBarHelper's declaration and the listener interface that declares onBackPressed2 also have to be renamed, probably with the wait-dialog code that invokes it. Any leftover caller or @Override will fail to compile. That makes the build itself the main check. A quick manual pass should confirm that title clicks still show help and that back on a wait dialog still finishes the activity.